When the MDVR management screen is recreated after a configuration change or after the process is restored, it ends up with duplicate, overlapping fragments stacked in the container. The screen should show exactly one MDVR, map and picture view each time it is rebuilt.

Right now initFragments begins one transaction and adds fragmentMDVR, fragmentMap and fragmentPicture to R.id.container without tags, then hides the map and picture fragments. If the activity is recreated, the FragmentManager brings back the fragments it had before. initFragments then adds three fresh instances on top of them. The restored copies are no longer referenced by our fields, so the show/hide logic can't reach them. That is probably where the overlapping views come from.

I'll give each fragment a tag: "mdvr", "map" and "picture". In the same transaction, before adding the new ones, I look up any existing fragment with each tag and remove it, so the swap happens in one step. Reusing the restored instances would also work, but it would mean reassigning the fields and restoring which one is visible. Removing and re-adding is simpler and keeps the current initial state, with MDVR visible and the others hidden. The cost is that state held by the restored fragments is lost. A test should rotate the screen and check that the container holds exactly three fragments and only MDVR is visible.